In the tile pack list, the label that shows each pack's name is held in a local variable called `nNewLabel`. The name is unclear and suggests a "new" badge rather than the pack name, which makes the layout code harder to read and maintain. The variable should be named for what it actually displays. Nothing on screen should change.

Inside the per-pack item constructor of `TilePackList`, a `Label` is built from `dto.name` using the "ari60" bitmap font in colour 6ADAF5. It is scaled by 0.5 and sized to its preferred dimensions. Later it is horizontally centred in the 260-wide cell at y = 210 and added as an actor after the pane and the tile image. The variable is called `nNewLabel`, which reads like a counter or a "new" indicator. That misleads anyone working on the layout, because the label really holds the pack's name. I am renaming it to `nameLabel`, which matches its content and reads naturally next to `tile`, `unlock` and `select`.

The variable is a local, so the rename only needs to cover its uses in this constructor: creation, font scale, sizing, positioning and `addActor`. No other file should refer to it, and it is worth a quick search to confirm there is no shadowing or a second `nNewLabel` elsewhere in the class. Behaviour stays the same: font, colour, scale, position and draw order are untouched. No new test is needed; a visual check that the name still appears centred above the tile is enough.